The progress animator listener no longer matches the class it reads from. That class has renamed the field holding the progress views and the method that pushes a new progress value, but the listener still uses the old names, `progressHolder` and `updateProgress`, so the module does not build. The listener should compile against the current names. Its behaviour must stay the same: update the progress value on each animation frame, and keep the level label centred over the current position across the lower and upper bars. Nothing the user sees should change.

Right now `onAnimationUpdate` reads the animated value and casts it to an int. It passes that value to `binding.getMProgress().updateProgress(value)`. It then reads `binding.progressHolder` several times to reach `lowerProgress`, `upperProgress` and `myselfLevel`. For values up to 30 it works out a horizontal offset from the lower bar. Above 30 it takes the lower bar's width and adds a part of the upper bar. It then adds the on-screen x from `tmpLocation[0]`, subtracts half the label width, and writes the result as the margin start on the label's `ConstraintLayout.LayoutParams`. Each read of the holder has its own null check, which calls a reporting helper and then does `throw null`.

The problem is a naming mismatch, not a logic bug. The owning class now exposes the holder as a field named `binding`, so every place that reads it becomes `binding.binding`. The progress object returned by `getMProgress()` now takes the new value through `set(int)` instead of `updateProgress`. Until the listener follows both renames, it points at members that no longer exist.

I am doing a straight rename at each place the holder is read, with no restructuring. I could read the holder once into a local and drop the repeated null checks. That would be tidier, but it would change when and how often a null holder is reported. Each check passes its own numeric argument to the reporting helper, and I don't want to merge those paths in the same change. The separate reads also mean a holder cleared in the middle of an update is noticed at the next access, as it is today. I keep that behaviour as it is.

The branch condition `value <= 30` stays the same, so a value of exactly 30 is still placed on the lower bar. The `getAnimatedValue()` null guard stays, and so does the `instanceof ConstraintLayout.LayoutParams` check before the margin is set. The encoded byte-array arguments passed to the helper calls stay exactly as they are. I have no reason to touch them, and their meaning is unclear to me. One thing I still need to confirm is that `set(int)` on the progress object does the same work `updateProgress` did. That includes any redraw or notify step. If it is only a plain setter without the side effect, the bar would stop refreshing even though the code compiles.

Other code probably needs the same update. Anything else that reads `progressHolder` or calls `updateProgress` on that progress type must move to the new names, or the build will still fail somewhere else. I will search the project for both old names rather than assume this listener is the only caller. I also need to check that the field `binding` inside an object already called `binding` does not shadow anything where it is declared.

A test should drive the listener with a mocked `ValueAnimator` returning values on both sides of the threshold, such as 30 and 31, and with a fake holder that has fixed bar and label widths. It should assert that the progress object receives the value through `set`. It should also assert that the label's margin start equals the expected offset: the bar-relative position plus the location x, minus half the label width. A second case with a null holder should check that the listener still fails the same way as before.